In the multi-input form list, each time a row is rebound (when scrolling, or after the list is refreshed), its text field gains another change listener while the old ones remain. Typing in a recycled row then fires handlers meant for earlier items: values go to the wrong entries and the form's change callback fires several times. Each field should respond only for the item it currently shows.

In bindItem, the MultiInputAdapter calls etValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind. It never removes the earlier one. RecyclerView reuses view holders, so a TextInputEditText that has been bound several times carries several watchers. Each watcher captured a different item and position. An edit, or even the setText done during a later bind, triggers all of them, including stale ones that write into other entities and call formItemListener.isInputChange repeatedly.

To fix this, I keep a reference to the watcher on the view itself using setTag keyed by R.id.et_value. At the start of bindItem, I read that tag and, if it is a TextWatcher, remove it. I remove it before anything calls setText on the field, so populating the field does not fire the previous item's handler. Clearing with a plain removal would need the watcher instance, and the view is the natural place to store one per holder. The instanceof check covers a first bind, where the tag is null. A test should rebind one holder to two different items, type into it, and assert that only the current item changes and isInputChange fires once.